Tapping the check-in module on the home screen does nothing, because the module is not routed to any screen. Users should be able to open the check-in reward's detail from home, so they can see the reward and check in at an outlet.

In HomeBaseActivity, myListener switches on the module's identifier to pick the screen class. It has no cases at all, so every identifier, "check_in" included, falls to the default and gets a null screen. The tap then probably leads nowhere. The fix is to map "check_in" to the new check-in detail activity, the same way other modules presumably get wired in later.

I register the module here rather than adding a generic lookup, because the switch already looks built for one case per identifier. The detail activity is built on ModuleBaseActivity. It reads moduleViewId, which is probably filled in by whatever starts the screen after this method. When that id is empty and a model was handed back from the map screen, it shows that model instead.

A test should start the app, call myListener with the check_in module and check that the next started activity is the detail screen. It should then confirm the reward loads, with either the image text filled in or the button reading "Reedeem".